Back-button behaviour in the app's screens has no test coverage. Pressing back on an inner screen such as the flashlight one should return to home without closing the app, and pressing back on home should show the exit-confirmation dialog. A regression here would leave users stuck or quit the app unexpectedly.

The test class already drives the UI through an AppScreens helper: taps are wrapped in tap, the home binding exposes flashlightLayout, and destination reports the current navigation id. Opening the flashlight screen should land on R.id.flashFragment. Nothing checks what happens on back from there or from home, so I want one test that walks through both steps. Behaviour on inner screens and on home differs, and a handler that always shows the exit dialog or always finishes would break one of them unnoticed.

The test opens the flash screen, presses back through activity.onBackPressed inside tap, and checks that destination is R.id.homeFragment and that the activity is not finishing. A second back press should make ShadowDialog's latest dialog an ExitAppDialog. The file needs an ExitAppDialog import. assertTrue and assertFalse are probably already imported, but I still need to check that.